On the area basic-info screen, the people percentage shows a full-width "％" sign while every other percentage uses a plain "%". The stored area record has the same odd sign. All percentages should use the ordinary "%" so they look and read the same.

MainActivityTest currently expects the wrong output. For dongchuan it wants "24.08％" as the last cell of base_info_grid_layout. For the stored area it wants "25.00％" from getPeoplePercent(). Next to these, the other two percentages ("80.00%", "24.40%", "0.00%", "12.50%") already use the ASCII sign. So the tests just record a mismatch in how the people percent is built. The full-width sign also reaches the value that prefs.loadArea() returns. That means it is added before the area is saved, not only when the grid is drawn. The fix belongs wherever the people percent string is formatted, probably a format string or a hard-coded suffix. Stripping the character in the view would leave the stored value wrong.

I also need to check that nothing else reads or parses the full-width form. Then I update both assertions to "24.08%" and "25.00%". Those two assertions cover the two places this value reaches: the on-screen grid and the stored entity.